Composition-local lookups here use opaque field names such as `AndroidCompositionLocals_androidKt.f` and `.b`. A reader cannot tell which local is being read, whether the view, context or configuration. They should read as the named Compose locals (`LocalView`, `LocalContext`, `LocalConfiguration`) so intent is clear and reviews are easier.

In `CallbackHost.performHaptic`, the view is fetched through `F0.f_2.i(target as H5.a0_2, AndroidCompositionLocals_androidKt.f)`. It is then cast to `View` and gets a haptic constant of 13 on R and later, otherwise 6. The field `f` says nothing about which local it is. Elsewhere in the project, `.f` is consistently read and cast to `View`, `.b` to `Context`, and `.a` is read just to subscribe to configuration changes. I read these as `LocalView`, `LocalContext` and `LocalConfiguration`, and I'll swap each reference for the public name. It is the same object, so behaviour should not change. I'm doing it across every file together rather than one-off so the old import disappears entirely. Any file left on the old name would keep the confusion, and if the old names stop resolving, that file would fail to build.

The lookup helper `F0.f_2.i` and its cast of `target` stay untouched. The only change is the local passed in. I still need to check that `LocalView` resolves to the same object that `.f` did. I'll grep the remaining files for `AndroidCompositionLocals_androidKt` to catch stragglers. A test should confirm `performHaptic` still calls `performHapticFeedback` on the host view with 13 on R and later and 6 below. It should also confirm the string and context lookups return the same values as before.